ImageLoader.loadImage calls Glide through short, unreadable class and method names such as c_2.b, f.e and c.b.i.a. That makes the helper hard to read and tied to one library build. It should use Glide's public API, keeping the same center-crop, cache-everything behaviour.

Today loadImage builds a request-options object of type com.bumptech.glide.f.e and passes it an array of n transformations holding a single com.bumptech.glide.c.d.a.g. It sets the disk cache through requestOptions.b with com.bumptech.glide.c.b.i.a, then chains com.bumptech.glide.c_2.b(context).a(imageUrl).a(requestOptions).a(imageView). The names give no sense of intent. They probably break as soon as the Glide dependency is a normal published artifact, so other files likely change with this one, at least the build setup.

I map each call onto its public counterpart: RequestOptions with transforms(new CenterCrop()), diskCacheStrategy(DiskCacheStrategy.ALL), and Glide.with(context).load(imageUrl).apply(requestOptions).into(imageView). The crop and cache mappings are my reading of the cryptic names, and they still need to be confirmed against the library. A check should confirm that an image loads into the view center-cropped. It should also confirm a repeat load is served from the disk cache.